When the chosen alarm sound cannot be read, for example because the file was deleted or is unreadable, the alarm goes off in silence: the failure is swallowed and nothing plays. It should ring the default sound instead, since a silent alarm defeats its purpose. There are some smaller problems in the same area. A player can be left behind and never freed. The alarm can still be marked active after it has been stopped. Menu entries open their screen when a touch is cancelled as well as when it is released.

Today prepareSound sets looping and a source, then calls prepare. Any IllegalStateException or IOException is caught and dropped. If the source is bad, the player never becomes prepared, so startSound goes on with a player that cannot play. My plan is to note whether prepare succeeded. If it did not, and the requested URI is not already currentSoundName, I reset the player back to idle, call initDefaultSoundUri, and call prepareSound again with currentSoundName. The retry cannot recurse further, because the second call passes the same name it is compared to. If the default also fails, the code gives up, which is the most it can do. A failure in setDataSource should also end up here, since prepare on a player with no source throws. One side effect needs a look: initDefaultSoundUri probably overwrites currentSoundName in memory, and I have to check that the saved preference still behaves sensibly after that.

The lifecycle around the player needs tightening too. When no alarm is active, startSound creates a new MediaPlayer every time. If restartSound left a prepared one behind, that player is dropped without being released, so I release any existing player first. In the stop path, probably releasePlayer, the player is stopped, reset and released, but alarmActive stays true. The next startSound then takes the "existing player" branch on a player that has already been released, so I clear the flag there. The touch handler that recolours the text on ACTION_UP or ACTION_CANCEL also launches the target screen in both cases. It should launch only on ACTION_UP, which matches the reset row fix in the other activity.

A test should register an IOException for an unreadable temp file and set it as the current sound. After syncing and firing the alarm, it should check that the player is playing with the default sound as its source.